In the Unit class, the private constructor and getUnit use a parameter named "temp" for the unit symbol. The name says nothing about what the value is, which makes the code and its documentation harder to follow. The parameter should carry a meaningful name. Behaviour, including the existing null and empty-symbol checks, must stay exactly as it is.

Today the private constructor Unit(String temp) rejects null with a NullPointerException and then assigns symbol = temp, relying on the parameter name differing from the field. getUnit(String temp) throws NullPointerException for null, throws IllegalArgumentException when temp.trim() is empty, and otherwise returns the cached Unit from unitMap or creates one, stores it in unitObj, and puts it in the map. I want the parameter called symbol in both methods, since that is what the exception messages and javadoc already call it.

Once the constructor parameter is named symbol it shadows the field, so the assignment has to become this.symbol = symbol. Otherwise the parameter is just assigned to itself and the field stays unset. In getUnit every use of temp simply becomes symbol. Nothing else changes: no signature types, no messages, no caching logic. Existing tests should still pass. A quick check is worth adding that getUnit("m") returns a Unit whose symbol field actually holds "m", to catch the shadowing mistake.